When the main screen has already picked the client's saved card, finishing a trip and tapping "Pay" does not charge that card for the trip's sum the way it does after the client taps a card by hand. A preselected card should pay exactly like a tapped one and start card authorisation.

Today initPaymentOptions copies the current order's bill, the bonus limit and the saved choice into the live options. It selects the saved card when the saved type is "card" and otherwise falls back to applyCashlessDefault. Tapping a card probably does more than this: it sets the amount to the bill less the bonus and leaves the cash flag cleared. The preselection path skips that, so a stale cash selection or a missing amount can keep "Pay" from reaching card authorisation. Rather than repeat the tap handler's work at the finish screen, I want initPaymentOptions itself to leave the options in the same state a tap does. It will end with setCashSelected(false), and the card it picks will carry the bill less the bonus. I still need to check how the amount is set elsewhere.

The test needs an order cost of 1200 and a saved card. It calls updatePaymentOptions and waits until useCard() is true, as the main screen would. It then opens the finish options, clicks "Pay", and expects the CARD_AUTH_DIALOG_TAG fragment to appear.